The followed-users screen's click listener no longer matches the shared helpers it calls. The search-intent factory and the vertical margin item decoration now take different parameter names, so the listener fails to compile. It should build again, and the explore action should still open search for finding users to follow.

In FollowedUsersClickListener, the FollowedUsersActivity branch calls SearchActivity.getNewIntent with isCommunitySearch = true. The recycler setup builds MarginItemDecorationVertical with top, side and bottom. Other call sites now use isUser on the intent factory and marginTop, marginLeftRight and marginBottom on the decoration, so these named arguments probably no longer resolve. The fix is to rename them while keeping the same dimension resources: record_card_margin_top, global_side_margin and global_mini_card_margin_bottom. Switching to positional arguments would be shorter, but it would quietly depend on parameter order, and named arguments keep the three margins clear.

I still need to confirm that isUser means the user-search mode the old flag stood for, since the explore button in FollowedUsersActivity gets the same change. Any remaining callers that use the old names will need the same update. A test should check that the launched intent carries the user-search extra and that the decoration applies the expected top, side and bottom offsets.